On the email-or-username login bottom sheet, pressing the keyboard's Done key on the password field does nothing, so people have to reach for the log-in button after typing their password. Done on the password field should submit the login just as the button does, in each of the sheet's password layouts.

In EmailOrUsernameLoginBottomSheet there are two branches that set up a password step. The one that wires forgotPassword to openForgotPasswordLink calls setupPasswordImeAction(password). The one that wires forgotPass to openForgotPasswordPage and sets the footer button to "log in" calls setupPasswordImeAction(pswrd). The names look crossed: each branch appears to attach the Done handler to the other layout's password view, not the field the user is typing in. So the editor action never reaches the login path. The fix is to swap the two arguments so each branch registers the handler on its own field. Renaming the fields or merging the branches would be a larger change than this bug calls for. I should still check what setupPasswordImeAction does with the view it receives.

A test in LoginTransparentActivityTest pins this down. It starts the activity with the caller intent against the fake AppLogin server and finds the sheet by the "LOGIN" tag. It fills the email and password MaterialInputViews, then fires IME_ACTION_DONE on the password's editText. It waits until the activity is finishing and asserts ValriLix.isUserLoggedIn().